TaskWrapper is hard to read and review. Several methods use locals that say nothing about their contents, such as arrayList, mTask, newObj, valueOf and condition. Two methods have a parameter named the same as the method itself. There are redundant casts, extra parentheses and a throwaway alias. One doc comment refers to "w", which no reader can make sense of. I want the file tidied so that names describe what they hold and the comments match the code, with no change in behaviour. That makes future fixes in these dispatch, storage and task paths less error-prone.

TaskWrapper is a multi-purpose class that dispatches on a type field and keeps its state in two untyped slots, primary and secondary. Because of that, the local names carry most of the meaning, and right now they carry little. In loadEventsWithMetadata, the parameter shares the method's name, and the list of PersistedEvent objects is called arrayList all the way through the query, the IN-clause loop, the metadata merge and the return. loadTranslateModels has the same parameter-equals-method-name problem. The task-barrier code names its result mTask. isUseCaseAttached computes a flag called condition. The URL-failure handler stores the error text in valueOf.

I plan to rename these in place: database and events in the event loader, input for the translate loader, resultTask for the combined task, attached for the use-case flag, and message for the error text. The dialog constructor's localAlertDialog becomes dialog, and newObj in the asset-pack branch becomes resolved. I prefer renaming to restructuring the methods. The goal is readability with no change in behaviour, and pure renames of locals and parameters cannot change semantics. Any larger refactor of the type-switch design would need its own review.

A few spots are more than naming. The null check on response has doubled parentheses, and I can drop them. In the update method, newUseCaseAttachInfo is copied into updatedRef only to be put into the map, so I can put it directly. The doc comment on dispatchPreCreate says "When w is set". It should say the parent, which is what the forwarding with recursive=true depends on.

Two cast removals need care because casts can throw. In the barrier code, the null check casts each element to BaseTask before comparing it to null. Casting null never throws, and the later loop casts each element to BaseTask anyway. So removing the cast in the check only changes where a wrong-typed element would fail, not whether it fails. The asset-pack branch casts secondary to ValueProvider and then to ContextModule. Dropping the middle cast matters only if some ContextModule is not a ValueProvider. I still need to check how ContextModule is declared, but it is probably a ValueProvider, and then the change is neutral.

The related holder classes get the same treatment, with parcelableArrayList, map1, w and str renamed. Their comments also stop naming letters like a and b and name set and setException instead. So this is consistent with a wider cleanup, and nothing else in TaskWrapper needs to move with it. The IN-clause comment already explains the empty "event_id IN ()" case, and I keep it as is, because the loop logic stays the same.

Tests should confirm that behaviour is identical. loadEventsWithMetadata should return the loaded events with metadata attached where event_metadata has rows. It should return an empty list for an unknown transport context and should not fail on the empty IN clause. The combined-task path should still throw NullPointerException with "null tasks are not accepted" when any task is null, and should return a completed null result for an empty list. isUseCaseAttached should return false for an unknown name and should reflect the attached flag, not active. A null response should still log INSTALLATION_ID_FIS_GENERATE_AUTH_TOKEN.